The H07 codec still takes the old FieldReader and FieldWriter types. The rest of the Anexo H record handling is moving to FixedLengthReader and RegisterWriter. H07 needs to accept the same reader and writer as its sibling records so the version 7 parse and write paths compile and run consistently.

RegistoH07Codec has three entry points. parseRecord takes a FieldReader. The two writeRecord overloads take a FieldWriter, and the two-argument form forwards to the three-argument form with null options. Sibling handlers such as H06RecordHandler and RegistoH05V07Codec are being moved to FixedLengthReader and RegisterWriter. AnexoHParser now builds a FixedLengthReader per line, and the new H11 and H99 version 7 classes use the same pair. Leaving H07 on the old types breaks the shared calling convention, so callers passing the new reader would not compile.

I'm only changing the parameter types. The field order, widths and 1-based fieldNumber error reporting stay as they are. The method bodies call reader and writer methods I won't touch, so I need to check that FixedLengthReader and RegisterWriter expose the same operations with the same semantics. The test should round-trip an H07 line: parse it with FixedLengthReader, write it with RegisterWriter, and compare the text. It should also check that a bad field still reports its position.